On the shipping form, the country spinner shows beverage categories and the category picker shows countries. The state spinner is correct. Each control should list its own data so that users can choose a shipping country and a beverage category properly.

In the branch that builds shippingDetail, ResultMapper fills three preference lists through mapper.mapItemSummaries. Beverage categories go into primaryPreferences, countries into tertiaryPreferences and states into secondaryPreferences. The form probably reads primaryPreferences for its country spinner, secondaryPreferences for its state spinner and tertiaryPreferences for its category picker. If so, countries and categories are swapped, and only states land in the right slot. The comment above these assignments describes the same wrong pairing, so it has to be corrected too.

I'll fix it here by swapping the two sources: countries go to primaryPreferences and beverage categories to tertiaryPreferences. States stay where they are. I could instead change which field each form control reads, but other consumers probably depend on the meaning of these fields. Keeping the mapping in one place is the smaller change. A test should build a setup with distinct country, state and category items and check that each of the three fields holds exactly its matching list.